The "my release" user page fails to bind its list container. The binding looks up a view id for the XRecyclerContentLayout that does not match the id it carries in the layout. The page should find that container under its actual id so it opens and shows the user's posts.

The view binding for UserMyReleaseActivity fills target.xContentLayout through Utils.findRequiredViewAsType using R.id.xRecyclerContentLayout. The lookup is required, so it probably throws when the inflated layout has no view with that id. That means the page either fails to start or cannot reach its list. The field is already named xContentLayout, and the intended id is probably R.id.xContentLayout. I'm inferring this; I still need to open the layout XML to confirm which id the XRecyclerContentLayout really has.

The smallest fix is to point the lookup at R.id.xContentLayout and keep the field name, the type and the "field 'xContentLayout'" description. I'll leave the emptyView and cannclBack bindings alone. The other option is renaming the id in the layout, but that could break any code that already refers to the new id. The instrumentation test also has to change, because UserMyReleaseActivityTest calls findViewById with the old id. The test should start the page for a user, get the RecyclerView from the container found by R.id.xContentLayout, and check that the first item's msgContext text is "Nets drying on the pier".